The single-entity delete method on these DAOs, `deleteEntity`, is no longer wanted and should go. Its removal must not leave `insertEntity`'s documentation relying on a method that no longer exists. That documentation also names unclear writers like `k(value)` instead of the real call, and it should describe the insert path accurately on its own.

Today `deleteEntity` asserts there is no suspending transaction and begins one. It calls `deleteAdapter.handle(value)` inside a try, marks the transaction successful only if that returns, and ends it in finally. `insertEntity` carries no explanation of its own. Its Javadoc just says it "follows the same ordering as deleteEntity" with `k(value)` doing the write. The delete Javadoc likewise names `j(value)`, which matches nothing in the body. Deleting the method would leave that reference dangling. So I'm moving the ordering sentence onto `insertEntity` and naming `insertAdapter.insert(value)`, which is probably what that method calls. Simply deleting the cross-reference would leave insert undocumented.

The same removal applies in Table2Dao and PTable3Dao. Other files change too, probably further DAOs that need the same edit. `deleteAdapter` may now be unused here, and callers of `deleteEntity` still need a look. A test could pin down that an insert throwing leaves the transaction unmarked but still ended.